The sound manager gives callers many differently named methods that do basically the same thing: playSound, playSoundThen, playSoundFor, playSoundWithCallback, playWithCallback, playEffect, playPair. Which one to use depends on the arguments, not on behaviour. This confuses anyone adding a game screen and leads to inconsistent call sites. All playback should go through one name, and each call's behaviour should stay as it is now.

Right now the duck-counting screen uses three entry points on SoundManager. It uses playSound with a win sound, a second sound R.raw.win_kids and a GameSettings object. It uses playSoundThen with a lose sound and a ChoiceCallback. It uses playSoundFor for the hint sound of the correct answer. Other screens use still more variants, such as playSoundWithCallback, playWithCallback, playEffect with a loop flag and volume, and playPair. Those variants mostly differ by argument shape: a context and a resource, optionally a second resource, and optionally a trailing callback or settings object. So the differences are better expressed as overloads of a single play method than as separate names.

I'm collapsing them into overloads of play rather than keeping a few aliases, because aliases would leave the same guessing game in place. Every caller across the handlers and fragments has to move in the same change, or compilation breaks once the old names are gone. One risk needs checking: GameSettings and the various callback types must not make two overloads ambiguous, for example a (context, int, int, X) shape where X is either settings or a callback. I still need to confirm how SoundManager declares these parameter types. A test should confirm that each overload reaches the same playback path as the old method did, and that the callback fires after completion.